Confirmation dialogs across the app, such as the cart's delete prompt, color their text through ResourceUtils.getColor2. Color lookups should use the standard ResourceUtils.getColor across the app, so dialog styling goes through one consistent helper and keeps the same colors.

In CartAdapter, the delete-confirmation NormalDialog resolves its content color (R.color.dialog_font) and both button colors (R.color.app_theme_color) through ResourceUtils.getColor2. Many other NormalDialog setups use the same helper for their colors: TalentAddLabelFragment, RefundApplyFragment, RemoveClickListener, GeneralFragment, SettingFragment, SearchHistoryFragment, EditPublishExitListener and DeliveryEditFragment. SearchHistoryFragment also uses it for a plain TextView's text color. I want every color lookup on ResourceUtils.getColor. I need to confirm that getColor exists with the same resource-id signature and returns the same resolved int, so the call sites change by name only.

String lookups through getString2 are a separate concern and stay as they are. After switching every call site, I need a project-wide search to make sure no getColor2 callers remain before deciding whether getColor2 can be retired. A quick check should confirm that the cart delete dialog still shows the dialog_font content color and app_theme_color buttons.